When the home cloud server refuses the device list, for example because the account's device ticket is stale, the device list should stop loading and show an empty list. It should not stay in its loading state with nothing to show. Today nothing covers this path, and the home cloud tests always sign in with a good ticket and open straight into a device. That leaves no room to check what happens on a refusal. A test should pin down that a refused device list finishes loading and is empty. The other home cloud tests should keep passing when run alongside it.

Right now setUp in HomeCloudPasteTest registers the account, stores an auth token whose device ticket is "ticket1", and then calls openDevice. That method launches the activity if needed and opens the account's second drawer entry. It waits for the list to stop loading, enters "Living room/" and then MySyncFolder. Because all of that runs in setUp, every test starts inside the device with a good ticket. No test can try another ticket or stop at the device list to look at it.

I want to split that setup apart. Writing the token becomes a small helper that takes the ticket, so setUp stores "ticket1" and a test can overwrite it with "stale" before opening anything. openDevice splits in two. openDeviceList does the launch, opens the drawer entry and waits on list.isLoading. openDevice calls it and then walks into Living room and MySyncFolder. The two existing tests each call openDevice first, so their behaviour should stay the same. The new test sets the stale ticket, calls only openDeviceList, and asserts that names() is empty. The waitFor on isLoading is the real check: if a refused reply never clears the loading state, the wait cannot finish. I rebuild the Account in the helper instead of passing one in, so the helper works from both setUp and the test.

A few edges need checking. The fake server has to actually refuse a ticket it does not know, and the refusal probably has to reach the list as an end of loading. Both the server and the list code still need a look, and the list code may need a fix for the new test to pass. Overwriting the token after setUp relies on setAuthToken replacing the earlier value for the same account and type, which I expect it does.

Running more home cloud tests exposes shared state between tests. HomeCloudManager keeps one user context per process, so the other home cloud test's tearDown should shut that session down and clear it. Otherwise a later session of the same user keeps the old device and reply handler. LanScanner is also a per-process instance, and one made by an earlier test keeps that test's Wi-Fi. NetworkPlaceTest should therefore clear its instance field before launching.